The driving-licence confirmation screen misbehaves in several small ways. Picking an image that can't be read fails silently. A failed image conversion can leave stale data behind and get uploaded later. Previewing a PDF can leak the renderer, page or file handle when something goes wrong. Submitting with no network leaves the progress bar spinning and the confirm button disabled. After typing to filter, choosing an RTO from the dropdown can record the wrong RTO. Each of these should be handled cleanly: tell the user, clear bad state, release resources, and save the RTO the user actually picked.

The image path reads the picked URI through `contentResolver.openInputStream` and passes the stream to `getBytes`. The stream is never closed. If anything in that block throws, the catch only logs, so `encoded_img1` or `encoded_img2` keeps whatever it held before. A user who picks a new certificate image that fails to decode would then submit the previous one, or a half-set value. I'll wrap the read in `streams.use` so the stream always closes. In the catch I'll reset the matching field to an empty string, chosen by `fromImageView` exactly as the success path does. The earlier IOException catch, higher up in the activity result, only prints a stack trace. I'll add a toast there so the user learns the selected image couldn't be read.

The PDF preview opens a file descriptor and a `PdfRenderer` and renders page 0. It closes the page, the renderer and the descriptor only on the happy path with pages present. If the PDF has zero pages, the renderer and descriptor stay open, and if `createBitmap` or `render` throws, all three stay open. I'll scope the descriptor with `use` and put the renderer in try/finally. The page's bitmap creation and render go in an inner try/finally that closes the page. The order matters because a page has to be closed before its renderer. So the page closes inside, the renderer in the outer finally, and `use` closes the descriptor last. `createBitmap` can throw for a huge page, and the inner finally still closes the page in that case. The bitmap is produced as the try expression's value, so it can be set on `ivSelfCertifiedAadhar` or `ivLearningLicense` after the page is closed. The zero-page branch keeps its log and toast but now also goes through the renderer cleanup.

The charges fetch and the licence submission both check `isNetworkAvailable()` and otherwise show the internet error toast. The caller probably shows `pb_dlConfirm` and disables `btn_dl_confirm` before calling in, and the success and failure callbacks restore them. The offline branch never does, so the screen gets stuck. I'll brace both else branches, hide the progress bar and re-enable the button before the toast. It's worth confirming that both entry points really set that state first. Restoring it unconditionally is harmless either way.

For `etRTO2`, the click listener indexes `rtoNameList[position]`. Once the AutoCompleteTextView's adapter filters, `position` refers to the filtered list, not the source list. Reading `parent.getItemAtPosition(position)` returns the shown item. I'll cast it to `RtoNameModel`, assuming the adapter holds those models, which I still need to check in the adapter setup. Looking the item up by its name would also work, but it's fragile if two RTOs share a display string.

I'm not changing anything else. The upload payload, the API calls and the response parsing stay as they are.

Tests should cover these cases:
- Filtering the RTO list and picking a non-first entry saves that entry's `rto_id`.
- With the network off, tapping confirm leaves the button enabled and the progress bar gone.
- An image URI that fails to read gives a toast and clears the encoded field.
- A zero-page or corrupt PDF shows its message and leaves no file descriptor open. Strict mode's leaked-closable detection can check the descriptor.